Edge-to-edge setup across our activities goes through unclearly named `androidx.activity` helpers (`t0_2`, `t_2`). It is hard to read, and some screens build the style differently from others. The maintenance-prepare dialog and the other activities should use the public AndroidX edge-to-edge API with one consistent transparent system bar style.

Right now `MaintenancePrepareDialogActivity.onCreate` gets a bar style from `t0_2.a()` and passes it twice to `t_2.a(this, style, style)`. Nobody reading it can tell what that means. The same pattern appears in many activities, and a few of them (`WebViewChannelActivity`, `GuideFilterActivity`, `ActivityPageActivity`) build it as `new t0_2(1, s0_2.c)` instead. I'll replace all of these with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` passed to `EdgeToEdge.enable(this, style, style)`, so every screen states the same intent through the supported API. I'll use the fully qualified `android.graphics.Color` so I don't need a new import.

I'm not sure the old `a()` factory and the `(1, s0_2.c)` form gave exactly these colours. Unifying them could change scrim or icon contrast on some screens, so that needs a visual check in light and dark themes. Any other activities still using `t0_2`/`t_2` need the same update, and the unused `s0_2` imports should be dropped. A test should confirm that each activity draws behind transparent status and navigation bars, with bar icons that stay readable in both modes.